The summary list in the designer screen gets slow as it grows. Each time the adapter is asked for a row's view type, it walks the whole list looking for an item equal to the one at that position. It then answers purely from the item's class anyway. Looking up an item by view type repeats this per step, so the cost becomes quadratic. The view types should come out exactly as they do today, with rows of the same class sharing a holder pool, but without a per-call scan of the list.

Right now getItemViewType takes the item at the position and iterates from 0 to getItemCount(), comparing each item with Intrinsics.areEqual. At the first match it returns viewTypeOf(item). It also keeps an index counter with an overflow guard, and falls back to -1. The result never depends on which item matched. It is always viewTypeOf of the item at the position, because that item lies inside the scanned range and is found unless equals is not reflexive. So the scan only adds linear cost to every call. getItemType calls getItemViewType at every step of its own loop, which makes that path quadratic.

The fix is to return viewTypeOf(getItem(position)) directly. I am not memoizing positions or caching types, because a cache would have to be invalidated on every list submission. There is nothing to cache once the answer is a class lookup. The only behaviour that changes is the unreachable -1 path, which fires only for a broken equals. Dropping it seems fine.

With the loop gone, the Intrinsics import is unused and comes out. CollectionsKt, Iterator, RangesKt and IntIterator stay because getItemType still uses them. Its comment about quadratic cost becomes false and should be dropped, while its loop stays as is. A test should check that the list [Text A, Count 5, Text A] yields types 1, 2, 1. It should also check that two text rows with different contents get the same type, and that getItemType still returns the first item of the requested class.